The professional BaZi fragment no longer builds against the libraries the app now uses. It imports LunarDate from a package that is gone. Its cached liunian and yun pillar fields use holder types that the rest of the code no longer passes around. Its span-building code calls SpanUtils and EightChar methods under names that are unclear and do not match the public API. I want the fragment to compile against the real lunar calendar and utilcode APIs, and to stay consistent with the adapter and switch invoker, without any visible change in how the stem lists are rendered.

Right now the fragment imports lunar.LunarDate. It declares ganZhiRelationCache as BaZiModels.LiuNianGanZhiHolder and yunPillar as BaZiModels.GanZhiPillar. The list binder builds its text through SpanUtils methods whose names are unclear. A null list appends "*" at size 13. Otherwise each item is coloured through GanZhiColors.colorOf, followed by its ten-god label looked up in BaZiMap.tenGodByStemPair, with a newline between items but none after the last. The lookup key is the item appended to whatever an unclearly named EightChar method returns. ProfessionalSwitchInvoker now holds LiuYue and LiuNian from com.nlf.calendar.eightchar, and the invoker and the calendar screen already use celestial.LunarDate. That leaves this fragment as the odd one out.

The fix is mostly to use the real names. LunarDate comes from celestial. The two lateinit fields become com.nlf.calendar.eightchar.LiuNian and LiuYue, so what the invoker hands over fits without a conversion layer. I could keep the BaZiModels wrappers and adapt at the boundary, but nothing else still produces them, so that would only add copying. On the span side, the EightChar call becomes dayGan, which matches how DaYunAdapter builds the same kind of key. The builder calls become append, setFontSize, setForegroundColor and create. For setFontSize I pass 13 with the sp flag set to true, the same form the adapter uses. I still need to confirm the old call meant sp and not px, or the text size shifts.

Call order matters with SpanUtils, because setters style the most recently appended segment. The item must be appended, then sized, then coloured, before the ten-god label is appended and sized. If I reorder these, the colour lands on the label instead. The `!!` on the tenGodByStemPair lookup stays. A missing key still throws NullPointerException, and dayGan must yield exactly the stem string the map is keyed on. The places that assign ganZhiRelationCache and yunPillar need a look so they now supply LiuNian and LiuYue.

A test should pin down four things. A null list gives a lone "*". Each item renders as its stem in its colorOf colour, followed by the ten god for dayGan plus that stem. Items are separated by newlines with no trailing one. The font size stays at 13sp throughout.